On the Vectrino II configuration menu, a first cell that is not a whole millimetre, such as 40.2 mm with 32 cells of 1 mm, mishandles the last-cell range. The menu should show the last cell at 71.2 mm, report no change when untouched, and keep 32 cells when read back.

The last cell should be the first cell plus 31 steps of 1 mm, which is 71.2 mm. The menu probably handles that value at whole-millimetre precision, or truncates when it turns the shown last cell back into a count. Either way, a tab nobody touched then counts as changed, and get() writes back a different nCells. I still need to check exactly where VectrinoIIMenu builds the range field and where it derives nCells from it.

I would keep the tenths carried by cellStart (402 for 40.2 mm) through to the displayed last cell. When converting back, I would round the number of steps to the nearest integer rather than truncate, because 71.2 − 40.2 in floating point may fall just short of 31. The test builds the menu on a VectrinoIIInstrumentConfig with cellStart set to 402. It pins that cfgMenuBasic.changed() is false before any edit and that get() leaves nCells at 32.